The client's failure paths report problems through its own messaging helpers. When queuing an event fails, the code calls sendMessage, which probably tries to queue again and can loop or fail silently. The setAlarm failure also goes through a helper instead of being queued and flushed right away. Failures should be logged locally, and the alarm error should reliably go out with the flush.

In the catch block of the event-queuing method, a failure to queue currently calls sendMessage with a formatted "Failed to queue event" string. sendMessage most likely builds an event and routes it back through the same queuing path, so a broken queue reports its own breakage into itself. That can recurse or be dropped with the rest. I'll replace it with SDKLogger.logError under the "AldabexClient" tag, which writes locally and never touches the queue. The message text stays the same.

In setAlarm's catch, sendError goes through a helper, and I can't tell whether it skips the flush check. Building the ErrorEvent myself and calling queueEvent with skipFlushCheck set to true makes the intent explicit. Right after, the existing setPaused(false) and flushEvents() send the buffer. A test should force a queue exception and check it is logged with no event queued and no recursion. A second test should force setAlarm to throw and check that the ErrorEvent goes out in the flush.